FillPainter no longer compiles against the reorganized document-model packages. Its imports still point at the old locations for ElementProperties and IntProperty. It also still uses the old ColorResolver type for resolving scheme colors, while callers now pass SchemeColorResolver. The fill painter needs to build again against the current model, with solid, gradient and duotone/pattern fills resolving colors exactly as before, so shapes keep rendering. The change should be limited to bringing this class in line with the model as it stands. Painting behavior should not change.

FillPainter's applyFill dispatches a Fill to helpers. applySolidFill sets the paint color from fillColor.toRgb on the resolver it receives. applyGradientFill reads stop colors and positions, and applyDuotoneFill works from a pattern fill's foreground and background ColorValues. All of them take a ColorResolver. The class also imports ElementProperties from the docmodel root and IntProperty from a property package. The model has moved on. IntProperty now lives in docmodel.properties, extends CellType, and compares itself through isSameAs. Other files import ElementProperties-style types from docmodel.properties as well. The scheme color resolver this painter is handed is probably now a SchemeColorResolver, so the current imports and parameter types no longer line up.

The fix is mechanical. I point the two imports at docmodel.properties and replace ColorResolver with SchemeColorResolver in the import and in every signature that takes one. Those signatures are applyFill, the static applySolidFill, applyGradientFill and applyDuotoneFill. Keeping ColorResolver and adapting at the call site would add a wrapper layer for no gain. The ColorValue.toRgb calls here presumably accept the new resolver type already, though I still need to confirm that toRgb's parameter type matches. Method bodies stay as they are, so the argument order and the null check on fill at the top of applyFill are unchanged.

Other places need checking too. Any caller of applyFill or the static applySolidFill outside this file must pass a SchemeColorResolver, so I need to find those callers and confirm what they hold. The Fill hierarchy has renamed isEqualTo to isSameAs in several overrides. That doesn't touch this file directly, but if any code here compared fills with isEqualTo it would need a look. The duotone path reads patternFill.fgColor and bgColor as fields, and those must still be accessible on Fill.PatternFill. I also need to check the remaining imports, such as RelativeRect, TileInfo and the geometry types, against their current packages, since other files moved classes between packages as well.

For tests, the aim is to show behavior did not drift. Given a SchemeColorResolver with a known scheme, a solid fill should give the same paint color. A gradient fill should build a shader from the same stops and positions. A duotone pattern fill with no image or pattern bitmap should still take its fallback branch. A null fill passed to applyFill should remain a no-op.